In the widget code, the integer that picks a widget's font is called a "style" everywhere: the widget field, the constructor parameters, the `getFont` parameter and the value read for each child from a layout resource. But it is only ever used as a text colour. It matches cached fonts by colour and is passed to `BitmapFont` as the colour to draw with. The wrong name makes people expect bold/italic-style options and hides what the resource field means. Please rename it throughout so it clearly reads as the text colour, with no change in behaviour.

Right now each widget keeps a private int called `fontStyle`. Both text constructors store the incoming `_fontStyle` into it and then call `getFont(fontStyle, …)`, with the alternate-font bit 0x800 deciding which font set to use. `getFont(int style, boolean bAlt)` walks `vFonts` and returns the first `BitmapFont` for which `matchesColor(style)` is true. On a miss it builds a new `BitmapFont` from either the main or the alternate resource parameters, passing `style` as the last argument, and caches it. The resource loader reads four ints per child (id, flags, then a value it calls `childStyle`, then `childColor`) and passes `childStyle` straight into those constructors.

The trouble is the name. Nothing treats this value as a style. The only things that use it are `matchesColor` and the colour argument of the `BitmapFont` constructor, so it is the text colour the glyphs are tinted with. It is also separate from `color` and `focusedColor`, which the comments describe as the colours used when not active and when active. Calling it "style" suggests typeface variants. That is misleading for anyone reading `getFont`, and for anyone writing the layout resource who wonders what the third int of a child entry means.

I'll rename it consistently to `textColor`: the field, the `_textColor` parameters in both constructors, the `getFont` parameter, and the loader's local `childTextColor`. I'll also change the cache comment in `getFont` to say entries are matched by colour. The other option would be to keep the name and add comments explaining that "style" means colour. That leaves the mismatch in every call site, and `matchesColor` already names the concept, so renaming is the more direct fix. I won't touch the surrounding logic: how fonts are cached, the 0x800 handling, and the order in which fields are read from the resource all stay as they are.

The ripple effects are small. `fontStyle` is private, so nothing outside the class can reference it. `getFont` is public static, but Java parameter names are not part of the signature, so existing callers compile unchanged. The two constructors keep the same parameter types and order, so the call sites in the loader only pick up the new local name. I should still search the project for any remaining "style" wording tied to this value, such as comments or docs about the resource format, and bring them in line. I'll also keep the new field name from being confused with `DEFAULT_TEXT_COLOR`, which the loader passes in a different argument position.

One thing to be careful about is the loader's local declarations. `childStyle` appears in the declaration list, in the `readInt` assignment and in both constructor calls, and all of them need the new name. A missed one would fail to compile rather than silently misbehave, so the compiler catches it. The resource binary layout is untouched, so existing layout data loads exactly as before.

Since this is purely a rename, any test should confirm that behaviour did not change. Two calls to `getFont` with the same colour and the same alternate flag should return the same cached `BitmapFont` instance. A different colour should produce a new instance. If no resource name is configured for the requested set, the result should still be null. Loading a layout resource should create the same children, with fonts matching the colour read from each entry's third int.